Looking up a purchase order code's description by group and code can return the text of a different group that happens to use the same code value. Asking for code "2" in the PUCHASE_ATTR group should give that group's own description, or screens and records show the wrong label.

PurchaseOrderEnum.getDesc takes a group name and a code, but the results suggest the group plays little or no part in the match. Probably it scans the constants and returns the first one whose code equals the argument. Many groups reuse small codes like "1" and "2", so whichever constant is declared earlier wins, and PUCHASE_ATTR "2" can come back with another group's description. The fix is to require both the group and the code to match, rather than reordering the constants or adding per-group lookup methods. Reordering would only move the collision somewhere else. I still need to check what getDesc returns when nothing matches, and whether callers pass the group name in the same spelling the enum uses, including "PUCHASE".

The test in InfoPurchaseOrderServiceTest should pin the exact case that collides. It asserts that getDesc("PUCHASE_ATTR", "2") returns "PUCHASE_ATTR外采" and not the text from another group with code "2". It needs no database setup, so it sits next to the existing tests without touching their cleanup of store_org_id 74000 to 74999.